The product detail screen loads its product image through Glide, but it goes through unclear entry points (`Glide.Yf(153736, this)` and `manager.load_8(...)`) instead of the library's ordinary API. This is hard to read and fragile. It should use the standard `Glide.with(...)` and `load(...)`, as the other Glide call sites are being moved to, with the same placeholder and target view.

Right now MarketPlaceProductDetail gets its RequestManager from `Glide.Yf(153736, this)`, a numeric-code call whose meaning is unclear. It then calls `load_8` on the manager with the image URL after a replace step that builds the target and replacement strings from encoded tables. The result gets the `R.drawable.empty_photo` placeholder and goes into `productImage`. The same pattern with differently named calls (`Phb`, `load_10`) shows up in the device, message, tracker and insurance-card screens, and those are moving to `Glide.with` and `load`. This screen should match them.

The fix is to swap only the two calls. I leave the URL rewriting, the placeholder, the casts and the following `dispatchProductDetail(399622, ...)` call as they are, because their behaviour should not change. `this` should still resolve to the activity for `with`. The `String` overload of `load` should take the rewritten URL. I still need to check that nothing else in this file depends on `Yf` or `load_8`. A test should confirm that the product image still loads the rewritten URL with the empty-photo placeholder.